Click handlers across the app are wired through one-letter utility calls such as `ClickUtils.c(view, 500L) { … }`. Nobody can tell from the call site that this is a 500 ms single-click debounce. The ranking screen's buttons, and the matching call sites in other screens, should read as the named debounce and click-area helpers. Click behaviour and intervals must stay exactly as they are.

In the ranking fragment, every tappable element goes through `ClickUtils.c(view, 500L) { … }`. That covers share, gift, the top click view, title, back, join-school and invite. Why the method is called `c` is unclear, and the name hides what it does. Only the back button's lambda has a body; it forwards to `onBackPressedDispatcher`. The others are empty. I am only renaming here, so I leave those bodies as they are and do not fill them in. The plan is to call `applySingleDebouncing` with the same view, the same 500L interval and the same lambda, so behaviour should not change.

The same one-letter calls appear in the ready-run dialog, the permission guide dialog, the photo preview activity and elsewhere, so I rename those in the same pass. The start-run screen uses `ClickUtils.e` and `n.a`, which become `expandClickArea` and `SizeUtils.dp2px`. There the view argument moves from last to first, so I need to check the order carefully rather than find-and-replace. I also need to confirm that `c` and `applySingleDebouncing` resolve to the same overload with identical semantics. A quick check should pin down that a second tap on the back button within 500 ms is ignored and a later tap still navigates back.